The launcher shortcut code compares Build.VERSION.SDK_INT against bare numbers such as 8, 19, 22 and 26. The favorites provider authority and the install-shortcut action both depend on these checks. A reader has to translate each number into an Android release to know which launcher a device gets, which makes the thresholds hard to review and easy to get wrong. The checks should read as named Android releases, and every device should keep getting exactly the same authority and action as it does now.

Right now getFavoritesUri walks a chain of SDK_INT comparisons. Below 8 it picks the old launcher settings authority, below 19 launcher2, below 22 launcher3, and otherwise the Meizu Flyme one. Easy mode overrides all of that. getInstallAction switches to the Flyme install action at 26 and above. The logic is fine, but the literals hide what the thresholds mean. I'll replace each literal with its Build.VERSION_CODES name: FROYO for 8, KITKAT for 19, LOLLIPOP_MR1 for 22, and O for 26. I keep every comparison operator exactly as it is, so the boundaries don't move. 22 is easy to mislabel as LOLLIPOP, which is 21, so that one needs care. The constants are compile-time ints, so behaviour and the minimum SDK are unaffected.

The same kind of literal appears elsewhere. In SystemBarUtils the display-cutout check uses 28, and I'll change it to VERSION_CODES.P in the same pass. A test should pin down the expected authority string at SDK levels 7, 8, 18, 19, 21, 22, and 25 versus 26. It should also check that easy mode still wins regardless of SDK level.